In the search-resource success handler, the parsed response sits in a variable named as if it were an advertisement result, though it holds a search-resource entity. That misleads anyone reading the code. Name it after what it holds, with behaviour left exactly as it is.

Inside onSuccess, the JSON body is parsed into a HuoQuSouSuoZiYuanEntity, but the local is called huoQuGuangGaoResult. That name probably comes from a similar advertisement-fetching handler. The code then checks getCode().equals("1") to choose between souSuoZiyuanSuccess and souSuoZiyuanfaile. The misleading name is the whole problem: someone scanning this method could think it deals with ad data. I rename the local to huoQuSouSuoZiYuanEntity so it matches its type, and I update its single use in the code check.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The existing comment on the code check stays accurate. It still holds that a missing code throws before either callback runs, and I am not changing that behaviour here. Other files in the same change still need a look to see whether they carry the same copied name. A test isn't needed beyond confirming the callbacks still fire on "1" versus other codes.